The trade-o-mat family lacks energy and fluid trades that work like the custom item trades: the seller sets items or coins as the price per sub trade and sells EU or fluid from neighbouring personal storages. Buyers need these trades to pay and receive their goods correctly.

StackUtil already has copy helpers for single stacks, such as copyWithSize, which copies a stack and sets its size. The new generic trade base keeps each sub trade's price as a List of ItemStack in a map. Handing those lists to callers, or cloning a trade for another owner, should not share stack instances, because a consumer that shrinks or grows a stack would change the stored price. So I want a helper that deep-copies a list by copying each stack into a fresh ArrayList, which means importing ArrayList and List.

I am keeping the helper plain. It does not skip empty stacks, because addSlot already filters those when it builds the input list. Anything that relies on filtering should still be checked. A test should show that the copy has equal but distinct stacks and that changing a copied stack's size leaves the original alone.